The member-management contract declares its loaders as returning an opaque type `o` imported from `d`, so nobody can tell what a caller gets back. They should be typed as the RxJava subscription that callers unsubscribe to cancel a refresh. This should match the presenters and the other contracts.

Today MemberManagementContract.Presenter declares loadShops, loadCustomers and loadCustomersByShop as returning `o` from an import of `d.o`. The contract's own comment says the returned value is a handle that is unsubscribed when a refresh is cancelled. That makes it the RxJava Subscription in all but name. MemberPresenter builds each return value through the lifecycle-bound, scheduled chain ending in subscribe, and it is being moved to rx.Subscription along with MemberService's Observable. So the contract has to declare the same type, or the overrides will not compile. I am replacing the import with rx.Subscription and retyping the three methods, keeping their parameters. I considered keeping a local alias, but that would still hide the type.

The other contracts, such as FilterContract, InfoContract and ConsumptionListContract, get the same treatment. Views or adapters that store these handles probably still declare `o` and need a look. A test should pin down that cancelling a refresh unsubscribes the returned Subscription, so that no callback, such as showCustomers, reaches the view afterwards.